Opening a sales order from the car-sales order list, the unsettled commission list, debt bills or the repair work list currently lands on OrderDetailsActivity2. These lists should open the dedicated sales order details screen instead. That screen also shows the discount. The tests covering them should expect it.

Today the row click handlers in CarSalesOrderListActivity and NoSettlementFragment build an Intent for OrderDetailsActivity2. They pass "order_id" and an "order_type" of "1". The screen tests (FeastCarSalesTest, DebtScreensTest, CommissionScreensTest, RepairWorkReadTest) assert that class name as the next started activity. Sales orders should now go to SalesOrderDetailsActivity. I keep the extras exactly as they are so the new screen receives the same keys. I only swap the target class. I don't add any routing inside OrderDetailsActivity2, because that would leave the lists pointing at the old screen.

Every caller has to move, along with every test that checks the started component. Here the test should still assert the component is SalesOrderDetailsActivity, with "o1" as order_id and "1" as order_type. OrderDetailsTest also needs a helper to start the new activity with the caller's extras. Other callers, such as the repair and approval paths, probably need a look too.